The meal plans screen stores each plan's name and drawable id in ExerciseSet fields named date and order. Each group's image sits in SetGroup's order, and its plans are reached through getSets and addSet. Anyone reading the adapter, the loader in Gymster or the tests has to remember that getDate means the plan's name and getOrder means an image resource id. That is easy to get wrong. I want those accessors and the class comments to say what the values actually are: a name, an image, and the group's meal plans. Behaviour must stay exactly as it is.

Right now ExerciseSet keeps a String date that defaults to "" and a boxed Integer order that defaults to 0. The only getters are getDate and getOrder. For meal plans, sortRoutines in Gymster puts the plan name into date and the drawable into order. RecipeExpandableAdapter then passes getOrder() to resources.getDrawable and shows getDate() as the child's text. SetGroup likewise stores its header drawable in order and its children in a list named sets. The data is fine; only the names are wrong, and the class doc even calls the type a planned exercise set.

I'll rename the fields and accessors in place: date becomes name and order becomes image. That also changes the constructor's parameters and its setName and setImage calls, which now match. I'll keep the types and defaults as they are. In particular image stays a boxed Integer, so setImage(null) still stores null. I'll keep the comment saying so, because the adapter unboxes that value for getDrawable. An alternative is to add name/image accessors beside the old ones, but two spellings for the same field would keep the confusion alive. The class names ExerciseSet and SetGroup also stay for now, because the serialized extra "currentRecipeItem" and other screens use them, and renaming the types is a larger change.

Everything that uses the old names has to move with the rename. SetGroup gets getMealplans, addMealplan, setMealplans and getImage/setImage. The adapter, sortRoutines and its doc comment change too. RecipesTest and UnstartedScreensTest change, and there the DayLog record accessors become recipe accessors at the same time. Other callers of getDate or getOrder on these classes still need a search. The tests should pin down that plans within a group are still sorted by name for each label. They should also check that the clicked child's name survives the intent round trip into MealplansDetails.